The login screen has several problems. On first launch it never asks the user to accept the privacy policy, and the Mob SDK is never told whether consent was given; the choice should be asked for until the user agrees, then remembered. When third-party authorisation fails or is cancelled, or one-click phone login fails, the loading indicator stays on screen and the user is stuck. New users (response code 111) reach the profile-completion screen with no user info cached. The status-bar and permission-rationale calls also use unclear method names and should use the libraries' normal APIs.

Right now `Login.onCreate` sets up the status bar with `StatusBarCompat.b(...)` next to `setStatusBarColor`, and the permission rationale callback calls `executor.b()`. I can't tell what those short names mean. The sibling screens are moving to `setLightStatusBar` and `execute()` from StatusBarCompat and AndPermission, so I'll use the same names here. That keeps the calls readable and the same across all the login screens.

For privacy consent, I'll check a flag when `onCreate` runs. I'll read `privacy_agreed` through `SPUtils.get` with a default of false. `SPUtils.get` returns an Object, so I'll cast it to boolean. If the flag isn't set, I'll show the privacy dialog. The dialog's callback does two things: it passes the user's answer to `MobSDK.submitPolicyGrantResult` and it stores the answer under the same key. Because the stored value is whatever the user chose, a refusal stays false and the dialog appears again next launch. Only agreeing stops the prompt, which is what the comment on the feature asks for. I'm keeping the check in this activity rather than in App, because this screen is where the Mob login features are first used.

The stuck spinner comes from the exit paths. `onComplete` in the third-party platform listener moves forward, but `onError` and `onCancel` only log. In the request that fetches the verified phone number, two paths never call `dismissLoading()`: a response that fails the success check, and the xUtils `onError` callback. I'll add `dismissLoading()` to each of those. NeedLogin's comment now says the listener also dismisses on failure, so the two screens should behave the same. Where `submitThirdPartyLogin` is called, that request's `onFinished` is probably what hides the indicator, so I'll leave it alone. I still need to check that `dismissLoading()` does nothing harmful when no loading dialog is showing, because some of these callbacks may run without a matching show.

For code 111, Login currently starts PerfectInformation straight away. The new PerfectInformation screen imports UserCache and submits profile data, so it probably needs the user's id or token from the cache. I'll parse `data` into a `UserInfo` and store it with `UserCache.setUserInfo` before starting the activity. GetSecurityCode and AccountLogin need the same fix so that every entry point seeds the cache the same way. I'll deliberately not call `UserPrefs.saveLogin(true)` in that branch, because the user isn't fully registered yet. I do need to check that the 111 response actually contains a `data` object.

Tests should cover the following. On first launch the dialog appears and the flag ends up with whatever the user chose. After agreeing, the dialog does not appear again. After declining, it appears again. `submitPolicyGrantResult` gets the same value the user chose. After an auth cancel, an auth error, a non-success phone-number response, and a network error, no loading dialog remains. For code 111, `UserCache` holds the parsed user before PerfectInformation opens.